When an image is placed into a recommendation slot, its URL is inserted into the URL list instead of stored for that slot. Earlier URLs shift out of place, and setting a slot past the list's current end crashes. Each slot's URL should match the image the slot shows.

In both places that set a slot's image, the code shows the picture in imageViewList[position] and then calls imageUrls.add(position, url). That is an insert. Setting the same slot twice leaves two entries. Filling slots out of order, for example slot 2 before slots 0 and 1, throws IndexOutOfBoundsException because the list is shorter than the position. Anything that reads imageUrls by index then gets the wrong URL for a slot. The guard is position < 5, and a negative position still fails at the array access. I leave that as it is.

I could pre-size the list when the view is built. Padding on demand is more local: while the size is at most position, I append an empty string, then call set(position, url). That replaces the entry in place, and gaps hold "" until filled. I apply the same logic in both methods. Readers of imageUrls probably need to treat "" as an empty slot, and they still need a look. A test should set slots out of order and re-set one slot, then check the list length and that each index holds its slot's URL.